Loading a .gid data file can leave the file handle open. This happens when the header is malformed or unreadable, and also after the data is read. Every path through the loader should release the file, whether it succeeds, hits a format error or hits a read error. Otherwise repeated loads leak descriptors and the file stays locked open.

The loader opens gdInputStream and parses a header line. It calls intValue on a parsed Integer to get numElementsL. On NumberFormatException or IOException it shows a UIAlertDialog and returns without closing the stream. The later block that reads the data rows is a plain try, so the stream probably stays open after normal reading too, unless some other code closes it. The cleanest fix is try-with-resources on the existing variable, try(gdInputStream). That needs Java 9 and a variable that is effectively final, which I still need to confirm. The early-return catches run before that block, so each one needs its own close, with the close's own IOException swallowed so the alert still shows. The test should check /proc/self/fd after the dialog loads data.gid and assert that no descriptor still points to that file. This is Linux-specific but direct.